The animator listener still expects its target to be the old holder type that wraps a TargetAnimator. The code that builds these listeners and passes the target in is moving to a different holder class, so the listener's casts no longer match what it receives and would throw at runtime, or fail to build once the old type is gone. The listener should accept the holder that is now in use, so that the start and end visibility and UI-thread behaviour keep working for every kind.

Right now ViewAnimatorListener keeps an int kind and an Object target. In the start callback, kinds 0 and 2 cast target to TargetAnimatorHolder, read its value, set the TargetAnimator to View.VISIBLE and walk its listeners list. In the other callback, case 1 and the default branch cast the same way and post a ViewTask with mode 2 through runOnUiThread on the animator's Activity context. The class comment also says the target must be a TargetAnimatorHolder or the cast throws. Every one of those casts points at a holder type that the surrounding code is moving away from.

The fix is to switch each cast, and the comment, to GjHolder, which also exposes a value field of type TargetAnimator, so nothing after the cast has to change. I don't want to loosen the cast into an instanceof check with a fallback, because that would quietly hide a caller passing the wrong object. The comment already documents the hard cast as the contract. I'm also leaving the kind dispatch alone, including the branch that does nothing and the fact that case 1 and default do the same thing. Behaviour should stay exactly as it is apart from the type.

I still need to check every place that creates a ViewAnimatorListener and make sure it now passes a GjHolder, and that no leftover reference to TargetAnimatorHolder remains. A test should build listeners for kinds 0, 1 and 2 with a GjHolder target. It should confirm that start makes the view visible for kinds 0 and 2, and that the end path for kind 1 posts a ViewTask to the Activity instead of throwing a ClassCastException.